The splash screen no longer builds because the shared pieces it uses have been renamed, and other screens are already moving to the new names. It still uses the old owner-id setting, the old way of starting and cancelling requests, the old network-error dialog calls and the old token-refresh call. Its Play Services check goes through a single-letter class whose meaning is unclear. The splash screen should use the current APIs and a readable Play Services check. Startup should behave exactly as before: version check, init load, error dialogs and token refresh on login errors.

SplashActivity drives startup. checkAppVersion builds a CheckUserRequest from AppSettings.OWNER_ID and a version string and starts it. loadInitData does the same with an InitRequest. Connection failures go to handleConnectionError, which logs the error and asks dialogHelper for a connection-error dialog that finishes the activity. On a login error the access token is refreshed through the token service and loading is retried. A failed refresh shows a network error. onDestroy tears down the geofence helper, cancels the registration helper and clears the logout listener. checkPlayServices asks g.a() for a result code and, when it is not 0, uses that same object to decide which permission message to show.

The problem is that these calls point at names the surrounding code is giving up. LocationPickerFragment, MainNavigationActivity, TokenManager and ClientLoginPresenter are all moving to the new token-service methods, to requests that are sent with send, to cancelRequests on helpers, and to the *Dialog-suffixed DialogHelper methods. Once those renames land, this activity stops compiling. The owner id is probably now exposed as AppSettings.ownerId, so I need to confirm that field exists before relying on it.

I am renaming the calls in place and not adding a compatibility layer, such as old-name wrappers on DialogHelper or on the request classes. Wrappers would keep two vocabularies alive, and the other callers are already switching over. Both network-error paths now go to showNetworkErrorDialog: one passes the finish listener and one passes nothing. DialogHelper probably offers both overloads, and I need to check that the no-argument one still only shows the dialog without finishing. Both token-refresh sites use requestRefreshToken with the same listener and error listener, so the recovery logic stays the same. That includes the path that clears the session client before refreshing.

For Play Services I am replacing the unclear g.a() calls with GoogleApiAvailability.getInstance(), calling isGooglePlayServicesAvailable(this) for the code and isUserResolvableError(resultCode) for the branch. The guard stays resultCode != 0, and 0 is the success code, so the condition does not change. A resolvable error still shows gcm_disabled_notifications and any other failure still shows gcm_unsupported_notifications. The import changes to match, and nothing else in the file should still refer to g.

I need to be careful that renamed does not mean changed. send on CheckUserRequest and InitRequest must queue the request the way start did. If it queued differently, for example if it skipped something start did, the version check or init load could silently never fire. cancelRequests on the registration helper must stop in-flight work during onDestroy, just as cancel did. I should also search the rest of this file and its subclasses for any remaining old names. handleConnectionError is protected, so a subclass may override it or call the old dialog method itself.

A test should pin down the startup sequence. The version check is sent with the owner id and "v3.1.4". The init request is sent only when the version check allows it. A connection error shows the network-error dialog and finishes the activity. A login error triggers a refresh and a retry, and a failed refresh shows the network-error dialog. The Play Services check needs cases for success, a resolvable error and an unresolvable error, each checked against the expected message. onDestroy should be checked for cancelling registration requests.